When a newly created profile is saved to the server along with its answers, the answers can be uploaded under the wrong profile id. This happens because the profile's server id may not be known yet when the answers go. Answers should always be linked to the profile's server id, on both tablet and phone.

Right now the else branch calls saveProfileToServer(person) and then, if saveAnswers is set, calls saveResultsToServer(person) straight away. These are two independent AsyncTasks. The results upload reads p.webId when it runs, but the profile task only sets p.webId (and clears dirty, then saves) in its completion handler once the server replies. So the answers can go out with a stale or empty webId. FragmentProfileCreated on the phone has the same pattern and needs the same fix, and its comment about sending the older value becomes obsolete.

I'll pass saveAnswers into saveProfileToServer and start saveResultsToServer(p) after p.webId is set and p.save() is done, inside the existing try. Chaining the calls this way is simpler than adding shared state or waiting on a latch. One edge case: if the profile save fails or throws, no answers are sent. That seems better than sending them with a wrong id, though probably worth noting. A test should create a profiled person, run the save, and check that the answer rows reaching the backend carry the id the server returned for the profile.